The filter strip adapter loads thumbnails through a set of cryptically named image-loading calls (i_2, d_2, e, chained .a(...)) that nobody can read or safely maintain. It also sits on ListRecyclerAdapter, an adapter layer we want to drop in favour of BaseRecyclerAdapter, which the other list adapters are moving to. Please move this adapter to the plain Glide API and to BaseRecyclerAdapter without changing anything the user sees. Row 0 still shows the bundled "none" image with no mask, other rows show their rounded, centre-cropped image, and a missing URL still shows the default filter icon.

Today FilterAdapter extends ListRecyclerAdapter, and its view holder overrides bindEntity with an empty body. Real binding goes through bind(data, position), because the highlight and the row-0 special case depend on the adapter position, not on the entity. Images load through i_2.b(context).a(source).a(new d_2[]{new e(context), new GlideRoundTransform(context, 4)}).a(iconView). What these names mean is unclear from the names alone. Reading the call shape against the companion adapters, it is a with/load/transform/into chain: a centre crop, then a 4-unit rounded transform. GlideRoundTransform already sits in the same chain, which supports that reading.

I'm porting the chain one to one: Glide.with(mContext).load(...).transform(new BitmapTransformation[]{new CenterCrop(mContext), new GlideRoundTransform(mContext, 4)}).into(iconView). The transformation order stays the same, so the crop still happens before the rounding, and the corner value of 4 carries over. I could have written a small helper shared with CommonViewHolder.setImageUrl, which builds the identical chain. Keeping it inline matches how the sibling files are being handled, and it keeps this a mechanical rename rather than a refactor.

For the base class, I switch to BaseRecyclerAdapter and drop the ListRecyclerAdapter import. Its holder hook is bindData, judging by EffectAdapter, which already overrides bindData on a BaseRecyclerAdapter holder. So the empty bindEntity override becomes bindData with the same empty body. The position-aware bind(data, position) stays the real entry point, and the position 0 branch still calls coverMask.setVisibility(View.GONE). Other rows set it to VISIBLE. When data.getImg() is empty, the icon falls back to dk_recording_function_icon_filter_80x80, so a recycled view doesn't keep the previous picture. I still need to check how this adapter's onBindViewHolder reaches bind(data, position). The other adapters are moving onto a common bindItem path, and I should probably confirm that nothing here still calls a ListRecyclerAdapter-only method.

A test should pin down the following. Row 0 loads dk_lens_img_none2 with the crop-and-round transforms and hides coverMask. A later row with an image URL loads that URL with the same transforms and shows the mask. A later row with an empty URL sets the bundled filter icon. The holder also has to compile against BaseRecyclerAdapter's bindData signature.